When a bill's end date falls late in a month, such as Jan 31, computing the next bill's end date can overflow into the following month and land in early March. The next end date should stay in the intended month, using its last day when the month is shorter. This keeps billing cycles from drifting or skipping a month.

The next end date is built by cloning getEndDate() and stepping it forward one month at a time until it is strictly after System.currentTimeMillis(). Each step sets MONTH (or YEAR plus JANUARY in December) while DAY_OF_MONTH stays as it is. The Calendar is lenient, so Jan 31 with the month set to February rolls over into early March. Once that happens, every later step keeps the shifted day, so the cycle drifts from then on.

I will record the original day of month once, before the loop. On each step I set the day to 1 before changing the month, so the month change cannot overflow. Then I set the day to the smaller of the original day and getActualMaximum(DAY_OF_MONTH) for the new month. Keeping the original day is important. If I reused the clamped day from the previous step, a Jan 31 bill would stay at the 28th even after it reaches March. The December-to-January branch can stay as it is. Tests should check that Jan 31 becomes Feb 28, and Feb 29 in a leap year. They should also check that a 31st reached after several steps returns to the 31st in a long month, and that the Mar 15 example still lands on May 15.